Loading the VP9 encoder class today also loads its native library, because the library is pulled in as soon as the class initializes. If that library is missing or fails to load, the encoder class itself fails to initialize and becomes unusable. That happens even for code that only builds an encoder, or only calls `release()` on one that was never started. This blocks plain-JVM tests and any fallback path.

The wanted outcome: the encoder class loads and constructs without touching native code. The library loads only when a native operation is actually needed, and encoding behaves exactly as before.

Right now `Vp9Encoder` has a static initializer that calls `System.loadLibrary("vp9_encoding")`. Its methods then call native methods that probably live on the class itself: `nativeInit`, `nativeClose`, `nativeEncodeBitmap`, `nativeEncodeRgba`, `nativeEncodeNv21` and `nativeEncodeYv12`. That couples two things. Any first use of `Vp9Encoder` (constructing it with a `ThinChannelRegistry`, or even referencing it) runs the library load. A failed load there shows up as an initialization error, and after that the class cannot be used at all.

I want the JNI surface in its own small holder class. The holder owns the `loadLibrary` call in its static initializer and exposes the same static native entry points. `Vp9Encoder` then calls through that holder.

The JVM initializes the holder lazily, the first time one of its static methods is invoked. That gives me "load once, on first real use" with no flags or locking of my own. I considered keeping the natives on the encoder and guarding a lazy load with a boolean. Every call site would need the guard, though, and the natives would still be bound to the encoder class. The holder idiom is cleaner.

The holder is also consistent with what is happening to `NstvEncoder`. There the static block does the load plus `nativeInitCrc()`, which its comment says runs once per process before any native encode call. That holder must therefore keep the CRC setup in its static initializer, not just the library load.

The call sites keep their argument lists unchanged. `initialize` still calls `release()` first, then obtains the handle from the native init with `size.dx` and `size.dy`, then records `startTime`. The encode path still dispatches on the frame type in the same order. A `Bitmap` goes to the bitmap encoder. A `ByteBuffer` goes to RGBA with `inputSize.dx * bytesPerPixel` as the stride. A `byte[]` goes to NV21 using the aligned size. An `Image` goes to YV12 with per-plane buffers and row strides, or to RGBA with the first plane's row stride.

One useful edge case: `release()` only calls the native close when `nativeHandle != 0`. So releasing an encoder that was never initialized will not touch the holder class, and will not trigger a library load. That is exactly what I want.

The main follow-on is on the native side. JNI symbol names encode the declaring class. If the C/C++ code exports `Java_..._Vp9Encoder_native...` functions, they must be renamed for the new class, or registered explicitly. Otherwise every call fails with an unsatisfied link at first use rather than at class load.

I also need to remove the old native declarations from `Vp9Encoder`. I should check any keep rules for shrinking that name the old class's natives. In the Nstv encoder the same move goes along with a few accessor renames, `format.getValue()` and `tracker.containsCacheId`, which need to compile against their owning types.

For tests, I want three checks. First, on a plain JVM with no native library present, constructing a `Vp9Encoder` and calling `release()` must succeed. Second, the holder class should only be initialized once an encode or init call happens. Third, an on-device test should run each frame type through init, encode and close, so a symbol mismatch shows up immediately.